The playlist manager service has readability debt in its load and expand handling. The one-day fallback for a playlist's maximum age is written as hand-multiplied arithmetic, with a comment explaining why it doesn't overflow an int. The explicit zero max age is built with a cast. In the expand path, variables that hold the track-type array are named as if they held animations. Readers have to do mental arithmetic and translate names to follow the code. The goal is clearer intent with the same behaviour: still a one-day default, a zero max age, and unchanged expansion.

Today the load branch of the handler reads EXTRA_MAX_AGE_MILLISECS with a default of 24 * 3600 * 1000. That product is int arithmetic that only becomes long when passed to getLongExtra. The comment above it points out that 86,400,000 still fits in an int. It is correct, but a reader has to check the overflow reasoning, and anyone who later changes the default to a multi-day value in the same style risks a silent int overflow. The load-intent factory stores the zero max age as (long) 0. That works, but the cast is noisier than a long literal.

For the default I want Android's DateUtils.DAY_IN_MILLIS. It is already a long, it names the intent directly, and it makes the overflow comment unnecessary, so I drop the comment. The sibling playlist-manager classes take the same approach. One already wrote 24L * 60L * 60L * 1000L, and another defined a DEFAULT_MAX_AGE_MILLISECS constant. Using the same platform constant in all of them keeps them consistent.

I considered adding a private constant in this class, as one sibling does. This class only uses the value once, inline, so the DateUtils reference by itself is clear enough. This requires importing android.text.format.DateUtils. For the explicit zero I write 0L. The comment there still holds: a max age of 0 disables the staleness check in loadPlaylist.

In the expand branch, the value read from EXTRA_TRACK_TYPES_RES_ID is stored in newAnimationsResId, the resolved array in animations, and that array is passed as the fourth argument to expander.addTracks. The extra's own name says these are track types, so I rename the variables to newTrackTypesResId and trackTypes. Both are locals, so nothing outside the method is affected. I should still check that the argument order into addTracks stays files, titles, descriptions, then track types.

Behaviour should be identical. DAY_IN_MILLIS equals the previous product, and 0L equals (long) 0. A test should pin down that a load intent with no max-age extra treats a saved playlist older than one day as stale and a newer one as fresh. It should also confirm that the load intent factory's zero disables the check regardless of age. For expansion, a test should confirm that the tracks in the built playlist carry the types from the track-types array.